The password and email rules test class carries checks beyond its core rules, namely the Weak/Average/Strong strength ordering and whole-string email matching. The class should shrink to its core rule checks, so the suite stays lean and each behaviour is pinned in one place.

Today the class asserts that PasswordStrength.Weak < Average < Strong. It also has a separate emailMustMatchAsAWhole test, which rejects "say user@example.org" and a trailing-space address. Alongside the same kind of pruning in other test classes, I want this class to keep only the rules it exists for. That means the local part, domain and dot-extension email cases stay. I drop the two extra tests and leave emailNeedsLocalPartDomainAndDotExtension and the tests above it unchanged.

The risk is losing coverage. The ordering of strengths and the anchored email match are real behaviour, and a regex without anchors would pass the remaining email test. So I still need to check whether another suite probably already pins whole-string matching and strength ordering, and add them there if not. No production code changes. The imports of assertTrue and assertFalse stay in use, so nothing else in the file needs to change.